The watcher test for the search field's TextInputLayout checks the wrong things. It never looks at the empty, unfocused starting state. It never confirms that a count under the limit is not flagged as overflow. It ends by expecting the placeholder to stay visible on an unfocused empty field, which works against the rule that only a focused empty field shows the placeholder. The test should pin the label, counter and placeholder rules as users see them, starting from the empty state.

Right now the test fully sets up an Activity and makes the TextInputLayout its content view. It checks the counter at "abc" and "abcdef" and asserts the placeholder is GONE after typing. Then it focuses the field and clears it to check the floated label and visible placeholder. After that it clears focus, turns off K, clears the text again, and expects an expanded hint while the placeholder is still VISIBLE. That last expectation looks like it locks in a leftover state rather than the intended rule: the placeholder belongs to a focused, empty field. The closing assertSame on layout.editText only tests the addView wiring, not SearchTextWatcher, so I'm dropping it and the assertSame import with it.

I'll restructure the test around clear states. First, setting empty text on an unfocused field should leave the hint expanded and the placeholder GONE. I expect setText("") to reach the watcher even though the text is already empty, but I'll confirm it. Next, "abc" gives "3/5", a floated label and no overflow. Then "abcdef" gives "6/5" and overflow. Finally, a focused empty field floats the label and shows the placeholder. None of this needs the activity lifecycle or a content view, so I'll build the Activity without setup() and skip setContentView to keep the test small. I still need to check that requestFocus on a view with no window behaves the same here. If it doesn't, that last step needs the view attached again.